The profile settings screen keeps the selected avatar's file name in a state typed as a comment-author model, which is the wrong type for a value that only feeds a text field. This view model also no longer fits the repositories it depends on: the avatar and user repositories expose different calls now, and the local country list comes back as a plain List. The screen should compile against the current repositories, still preselect the user's cached country, clear the shown file name when a preset avatar is picked, and show the picked image's file name otherwise.

Today `fileInfo` is a mutable state of `CommentAuthor`. It is set to `CommentAuthor("")` when a preset avatar is chosen and to `CommentAuthor(file.name)` when a local image path is given. The only use of that path is to pull out a file name for display, so the value is really text for an input field. The natural type is Compose's `TextFieldValue`. I will import it, start the state as an empty `TextFieldValue()`, and build one from the name or from an empty string in the two setters. The composable that reads `fileInfo` probably passes it to a text field, so it needs a look to make sure it takes a `TextFieldValue` and no longer reads a field off `CommentAuthor`.

The loading pipeline zips the remote countries with a flow that emits `getCountries()`, then zips in avatars. The local-list lambda parameter is declared as `ArrayList<Country>`. I will widen it to `List<Country>` to match a `getCountries()` that probably returns `List` now. The avatar source becomes `avatarRepository.getAvatars()` and the user lookup becomes `userRepository.getCachedUser()`, which should be checked against those repositories.

One spot needs checking: `countries` is an `ArrayList<Country>` and is assigned `result.first`. That value is the `arrayListOf` built inside the first zip, so it stays an ArrayList and the assignment still type-checks. Behaviour should not change. Local countries are kept only when their code is in the remote list, in remote order, and a null remote list yields an empty list. Selection falls back to the first country when there is no user or no matching isoCode. An empty list leaves `selectedCountry` alone.

Tests should pin down four things. Selecting a preset avatar sets `fileInfo` text to empty. Giving a path sets it to just the file name. The cached user's isoCode preselects the matching country. A null remote list produces no countries.